The object passed around the match screens as "matchActions" is typed as ChannelRepository2. That name says nothing about what the object does. It suggests a channel data store, while the code uses it for match and sports-hub actions such as stat lines, percent bars, score rows and standings tables. Anyone reading these composables or their lambda holders is misled about the dependency. The same object should be typed under a name that matches its role, consistently everywhere it is held or cast. Screen behaviour must not change.

Today ComposableLambda4 is a multi-purpose Function2 holder. It picks its branch from a `kind` field and stores up to four untyped slots, `first` through `fourth`, plus a boolean `flag`. Several constructors take a parameter named matchActions typed ChannelRepository2: the kind 7, 9, 10 and 12 constructors. The matching branches of invoke cast the stored slot back to ChannelRepository2 before handing it on. Those calls go to ScoreCardsPanels.drawStatLine, MatchDetailsKt.drawPercentBars and AudioScreens.StandingsTable, and to the inline score-row code in kind 10. ScreenContentRenderer, ContentColumnRenderer, ScreenContentLambda2 and SectionRenderer keep fields of the same type, under names like matchActions, navigator and, oddly, $colors.

The name ChannelRepository2 does not fit how the value is used. Every consumer treats it as the match and hub action surface. So I am moving this dependency to the type SportsHub. Probably the class itself is renamed, though I still need to check whether SportsHub already exists or is being introduced. Either way, every declared type and every cast of this value has to agree, or the casts in invoke will fail at runtime.

I could add a type alias or keep ChannelRepository2 as a thin subclass or wrapper. That would avoid touching the holders. But these classes store the value in Object slots and cast it back by name, so a half-migration leaves two names for one thing right where readers most need clarity. A wrapper would also break the casts unless every producer wraps consistently. A straight retype of fields, constructor parameters, locals and casts is mechanical and leaves behaviour the same. I will keep the parameter names matchActions and navigator as they are. I will not rename $colors in ScreenContentLambda2 here either, even though it is unclear why it is called that.

The edge cases are in the untyped slots. In ComposableLambda4 the slot index varies by kind. Kind 7 and kind 12 read it from `third`, and kind 10 reads it from `second`. In the kind 9 branch the slot comes from `third`, but the lines I have do not show which field the kind 9 constructor assigns it to, so I need to confirm that before relying on it. A cast changed on the wrong slot would compile and then throw ClassCastException only when that screen renders. I need to check each cast against the slot its constructor actually assigns. I also want to make sure no other `kind` branch casts any of these slots to ChannelRepository2.

Beyond this file, the callee signatures have to accept the new type. That covers drawStatLine, drawPercentBars and StandingsTable, plus whatever the kind 10 row calls with matchActions. ScreenContentRenderer, ContentColumnRenderer, ScreenContentLambda2 and SectionRenderer need their fields and constructors retyped. So does the code that builds them and the view model or hub that produces the instance. In SectionRenderer the WATCH branch runs before matchData is checked, so the retyped navigator must flow there unchanged as well. A project-wide search for ChannelRepository2 should come up empty afterwards, apart from any deliberate leftover.

For tests, the compiler catches signature mismatches, so the useful checks are at runtime. Each ComposableLambda4 constructor of kinds 7, 9, 10 and 12 should be built with a SportsHub instance and invoked, and should reach its target without a cast failure. A test of SectionRenderer on the WATCH section with null match data should still render the channel list. Snapshot or UI tests of the match details screen should produce the same output as before.